The store screen's section tabs ("精选好物", "生鲜果蔬", "家居日用") are only checked for their names and page count. Each section also has an icon that should appear in its tab. The test should confirm that every tab displays its icon image, so a regression that drops the icons gets caught.

StoreTabTest builds the store and checks that tabLayout.tabDataList has the three expected names and that the viewPager adapter reports three pages. It then moves on to recommendations and the hot search marquee. Nothing checks how each tab's custom view looks, so a tab whose icon never loads or stays hidden would still pass.

I'll add a check right after the existing tab assertions. For each of the first three tabs, it takes getTabAt(i)'s customView, finds the ImageView with id iv_tab_icon, and asserts that the view is shown. It also asserts that the view carries a tag under glide_custom_view_target_tag. That tag suggests Glide has a target attached, which is a more reliable sign than whether a drawable exists, because the image may still be loading. It needs an ImageView import. The `!!` calls make the test fail clearly if a tab or its custom view is missing. I still need to confirm that the tab layout really inflates a custom view containing iv_tab_icon.